The convex hull routine in TextDetector names its working lists h1, h2 and h. The comments already call them the lower chain and the upper chain, but the names say nothing, so a reader has to trace the loops to see which list is which. The same kind of opaque naming turns up in nearby image code. The maintainer wants these locals to carry descriptive names that match what they hold, so the monotone-chain hull is easier to read and review. Behaviour must stay exactly the same, including which points end up in the hull and in what order.

Today convexHull builds one list by walking the points forward from index 0. After each point is added, it pops the middle of the last three while turnsLeft is false, which drops collinear points. The comment already names this list the lower chain, but it is called h1. A second list, h2, walks backward from the last index with the same popping rule. Its first and last entries are then removed, because the comment says those end points already appear at the ends of the lower chain. Finally h collects h1 followed by h2. The names do not match the comments, and that is the whole problem.

I will rename h1 to lowerChain, h2 to upperChain and h to hull, and leave every expression, index and loop bound as it is. I considered pulling the shared push-and-pop loop into a helper, since the two loops differ only in direction. That would change structure, not just readability, so it is a separate step and I will not do it here. This is the same kind of cleanup as giving image locals role-based names elsewhere, such as verticalLines and horizontalLines in removeRuleLines.

Because this is only a rename, the edge cases are the ones the method already has. The method reads points[0], points[1] and the last two entries without a length check. After the chains are built, the upper chain's first and last entries are always removed, so the method assumes enough input points. I leave that as it is. It probably relies on the callers sorting the points; I have not confirmed that. A test should feed in a small sorted point set that includes collinear and interior points, and check the exact hull order before and after the rename. Existing detector tests, if there are any, should pass unchanged.